The page preview holder and its adapter take their click, preview and long-press callbacks as a custom listener interface. The Kotlin fragment that builds the adapter passes plain lambdas, so they do not line up. The callbacks should take the page position as an ordinary Kotlin function type, so lambdas can be passed directly with no adapter interface.

PageViewHolder stores onClickItem, onClickPreview and onLongPress as PageSelectionListener fields. It receives them through its constructor in the order long-press, item-click, preview and null-checks each one with Intrinsics. PreviewPageAdapter has the same three fields in the same constructor order and passes them unchanged to every holder it creates. P2IPageSelectionFragment builds the adapter from position lambdas, and it probably should pass them positionally rather than by names like selectPage. I am switching the field and parameter types in both the holder and the adapter to Function1<Integer, Unit>, with the kotlin.Unit and Function1 imports. That is the type a Kotlin lambda compiles to, so no wrapper class is needed.

The holder's constructor order and its null checks stay as they are. Call sites that invoke the listener still need a look, because any method call on PageSelectionListener has to become invoke(position). A test should check that a tap, a preview tap and a long press each fire their own lambda once with the right position.